The view helpers call utilities through short, meaningless names such as `l_2.f`, `l_2.e`, `g_2.H` and `f.h.d.a.e`. A reader cannot tell what they do without tracing each one, and this is one of several files with the same problem. Each call should instead go through the standard Kotlin runtime or AndroidX helper it stands for: the null checks, the "starts with" test on the locale string, and the drawable lookup. Behaviour must not change. The point is that people can read, review and debug these helpers without guessing.

The helpers `addDrawableStart`, `addDrawableTop` and `themeColor` first null-check their receiver with `l_2.f(..., "$this$...")`. `l_2.e` checks the string from `Locale.getDefault().toString()`. `g_2.H(locale, "ar", false, 2, null)` decides whether the drawable goes on the right. `f.h.d.a.e(context, drawableRes)` loads the drawable. From the argument shapes and message strings, these are most likely the Kotlin `Intrinsics` parameter and expression checks, `StringsKt.startsWith$default`, and `ContextCompat.getDrawable`. The call sites carry no other meaning, so this reading seems right.

I'll map each call to its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith$default` and `ContextCompat.getDrawable`. I'll swap the `m.a0.c.l_2` and `m.g0.g_2` imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. I'm choosing this over rewriting the logic, for example using relative start/end drawables instead of the explicit left/right slots, or converting padding to dp. The existing comments point at both of those quirks, but fixing them would change layout and is not the job here. The message strings, the fixed 8-pixel padding and the `startsWith` arguments (`ignoreCase` false, default mask 2) all stay exactly as they are.

The same renaming has to happen elsewhere: the marker icon factory, the timeline view, the sign-in listener, the general extensions, the verse view and the list navigation args. There, `g_2` becomes `DefaultConstructorMarker`, `l_2.b` becomes `Intrinsics.areEqual`, `f_2.a` becomes `ResourcesCompat.getDrawable`, and `f.h.d.a.c` becomes `ContextCompat.getColor`. Before removing the old classes I still need to check for any remaining callers. A test should pin down the locale placement: an "ar" locale string puts the drawable on the right, and "en" puts it on the left. It should also check that a null receiver still throws with the same parameter name.